ImageFadeListener extends an unclear class, b0.k_2, and calls equally unclear members, c and d0.b_2.b. That makes the first-display fade hard to read or maintain. It should use Universal Image Loader's named listener and fade-in API directly, with the same behaviour: a URI still fades in only once per process.

Right now ImageFadeListener subclasses b0.k_2 and overrides a method named c(String, View, Bitmap). When the bitmap is non-null, it checks the shared static loadedUrls list. On a URI's first display it calls d0.b_2.b(imageView, 500) and then records the URI. The names say nothing. From the signature and the 500 ms argument, I take them to be probably Universal Image Loader's SimpleImageLoadingListener, its onLoadingComplete callback, and FadeInBitmapDisplayer.animate. I'll switch to those library types and import them.

I am keeping the logic as it is: the null check, the ImageView cast, the once-per-URI check on the shared list, and the 500 ms duration. The risk is the override. If c isn't really onLoadingComplete, the fade silently stops firing. So I need to confirm the library version on the classpath has those names and signatures. A test could load the same URI twice and check that the fade animation starts only on the first load.